The SDK adapter tests only exercise the JDBC metadata path against PostgreSQL. Several behaviours have no coverage: connecting through the INFASQL native-library path and the ODBC path, reporting a missing driver name, honouring the SDK's wildcard-escape, case-sensitivity and schema-support flags, unsupported-type handling, table creation order with cycle and non-table rejection, and write-back failures that must roll back and leave the caller's stream unconsumed. Without these tests, regressions in connection selection or DDL ordering go unnoticed. Extend the test class so each of these behaviours is checked end to end against a live PostgreSQL.

Right now setUp registers a single metadata adapter, PG, with a JDBC Sdk and the Postgres driver. It creates schema sdkt holding sd_t1, sd_1_2 and sd_1x2. The last two exist only so that an underscore wildcard can match both. tearDown drops the schema and unregisters PG. That setup tests one connection method and says nothing about INFASQL or ODBC connection types, even though the adapter code probably branches on MetadataConnMethod when it picks a SqlUtil implementation.

I want three more registrations. The first is an INFASQL adapter whose driver name comes from the system property rel.odbc.driver, defaulting to psqlodbcw.so, so that CI can point it somewhere else. The second is an INFASQL adapter with an empty driver, to check that a useful error comes back. The third is a plain ODBC adapter. The INFASQL ones need a RelationalBaseSDKDynConnectInfo prototype. I also need a helper that builds a ServiceInfo whose dynamic properties are the Postgres ODBC keys Server, Port, Database, UID and PWD, plus metadataConnString. tearDown then has to unregister all four adapters, so that other test classes don't see leftover registrations.

For the wildcard check I don't really need the extra tables. SQLQualifier reveals escaping directly: sd_1_2 comes out unchanged by default and as sd\_1\_2 once SDK.escape is set. So I can drop sd_1_2 and sd_1x2 from setUp and create only sd_t1. The same test asserts that SqlUtil.createInstance returns SqlUtilSDK for the JDBC service and SqlUtilSDKODBC for the INFASQL one. Because SDK is a shared static, I flip escape, caseSensitive and schemas inside try/finally and restore them. Otherwise a failure would leak into the other tests. While caseSensitive is true, a reference to SD_B stays unresolved and sd_a is emitted first with REFERENCES sdkt.SD_B. While it is false, sd_b has to come first. When schemas is false, owner names are ignored for matching, and search results report an empty owner. includeUnsupportedTypes on sd_t1 should fail on bytea, because that type has no mapping.

Ordering deserves its own test. Dependencies sort leaves first (sd_c, sd_b, sd_a). A reference to a table that isn't in the batch, such as sd_x, is ignored. A self-reference and a three-table cycle both raise an error containing "Cyclic". A non-table object in the list raises "other than table". I also check that a lower-cased connection type resolves to the same adapter.

Write-back needs checks that are pinned to the database state afterwards. If updates are passed, it fails with "Updating tables", but inserts that were already made stay, because sd_ua exists after the failure. A cyclic create fails with both "create table" and "Cyclic", and the delete of sd_ua in that same call still goes through. The search then finds nothing under sd_u*, which I should double-check against the adapter's actual rollback order. When the connection type is unknown, the insert stream must not be consumed, so takeAll still yields one element.

The native test depends on a Postgres ODBC driver being installed and on a PG_ODBC connection string constant. That constant probably needs a look in the surrounding test support code. The missing-driver assertion matches the text "DRIVERNAME NULL UNSPECIFIED", which the native layer presumably reports.